The self-rendered TouTiao banner misbehaves when it is reloaded in the same view. After a video ad, a later image ad can show no cover picture. Old video views stay in the video container, and after an image ad hides the container, a later video ad can stay hidden. Each reload should leave the banner showing only the current ad's material: the cover for image ads, and just the current video for video ads. The pulsing "see detail" animation should start cleanly with one fresh animation per load.

bindFeedView runs on every load. For video modes it sets coverImage to INVISIBLE and adds ad.getAdView() to videoContainer, but it never removes what an earlier load added. So video views pile up. The image branch sets videoContainer to GONE and never restores coverImage. Nothing ever sets the container back to VISIBLE either. The result depends on the order of loads. Video then image leaves the cover invisible. Image then video leaves the new video inside a GONE container.

My fix resets the state on every pass. I call videoContainer.removeAllViews() before the branch. The video path sets the container VISIBLE. The image path sets the cover VISIBLE. That way each branch fully sets both views and doesn't rely on what came before. The animator has a similar reuse issue. When animatorSet already exists, it gets cancelled if running, and then playTogether adds animatorX and animatorY again to a set that already holds earlier children. I considered clearing the existing set, but a new AnimatorSet after the cancel is simpler. It drops any old children and listeners. I'll update the method comment and the inline comment so they say the set is replaced, not reused.

A test should load a video ad, then an image ad, then a video ad into one banner. After each load it should check that the cover and container visibility match the mode. It should also check that videoContainer has exactly one child for video ads and none for image ads, and that only one pulse animation drives seeDetail.